Several field and local names in MainActivity mislead the reader. The field holding the fragment behind the radio_hq tab is called currentFragment, although it is not necessarily the visible one. The timestamp that throttles clipboard checks is called lastBackTime, although it has nothing to do with back presses. The preloaded exit ad is adAd. Tab icon drawables are named drawableClass. These names make the back-press and clipboard logic easy to misread. They should be renamed to say what each thing holds, with no change in behaviour, so that later edits to this activity are less error-prone.

MainActivity keeps a field named currentFragment. It is assigned once, when the fragments are built: either an H5Fragment built from the bottom button, a FreeChouFragment, or an H5Fragment pointing at the mall URL. It is appended under R.id.radio_hq. The Javadoc already warns that it is "always the fragment behind radio_hq, not necessarily the visible one", and onBackPressed casts it by the same pageType test. The comment has to correct the name, and that is a sign the name is wrong. Anyone reading onBackPressed could assume it is the selected tab's fragment and cast it wrongly. I'll call it hqFragment so the tab it belongs to is in the name.

lastBackTime is worse. Its own comment says it is the time of the last clipboard check in checkClipboardOnResume. The only reads and writes are in that throttle: return early if less than 2000 ms have passed, otherwise store the current time and call readClipboard. In an activity that also handles back presses, "lastBackTime" invites someone to reuse it for a double-back-to-exit timer, and that would silently couple the two behaviours. lastClipboardCheck says what it records. The 2000 ms comparison and its strict less-than stay exactly as they are.

adAd holds the TTNativeExpressAd that the load listener preloads and showExitOrAd later renders inside ExitAdDialog, falling back to showExitDialog when it is null. Its purpose is the exit ad, so exitAd. In the same listener the onAdLoaded parameter is named views, but it is a list of ads, so I'll rename it to ads. That is only a parameter name in an override, so the signature the superclass sees is unchanged.

The local names are smaller. In setTabIcon and the async icon loader, drawableClass is just a drawable being bounded and attached, so icon reads better. In loadDrawable, d becomes drawable. I'm leaving the literal "ic_tab_mf.png" alone, since the doc comment says it is only a source name. I'm also leaving the swallowed IOException and the null return as they are. The caller's comment already relies on a null drawable throwing in setBounds and being caught, and this pass is a rename only, not a behaviour change.

Why rename rather than rework the structure? The code hints at alternatives, such as making the hq fragment a typed interface so the cast in onBackPressed goes away. That would change behaviour and types, and it is a separate decision. Here the goal is only that every name matches what the comments already say. Each renamed field is private and each local is method-scoped. I still need to search the class for any other uses of the three fields, including the final captures in anonymous classes, because the compiler will catch misses but I want the edits consistent. The final local captured by the inner Runnable in the icon loader must keep its final modifier under the new name.

There is no new behaviour to test, so the check is that nothing moved. The build should pass. Back on the hq tab should still call handleBack for pageType 0 and goBack otherwise. Two resumes within 2000 ms on the homepage, hq or shop tabs should still read the clipboard only once. Back with no loaded ad should show the plain exit dialog, and with a loaded ad should show ExitAdDialog.